The ringtone edit screen's touch, dialog and observer helpers still log through the old short `OLabLogger.w` call. Now that the logging utility exposes `warn` as the warning entry point, these helpers should use it so the code builds against the current utility API and logs the same way everywhere.

OutsideTouchListener logs every touch event's action under the "RingtoneEditActivity" tag through `OLabLogger.w`, and then acts only on ACTION_UP, which pauses recording and raises the exit dialog once. The logging utility's warning method is now `warn`, so `w` probably no longer resolves and this call has to follow. The tag and the message text stay exactly the same, so log filtering on "RingtoneEditActivity" keeps working. Only the method name changes, and the ACTION_UP handling is untouched.

The same rename has to reach every helper split out of RingtoneEditActivity: PanelDragListener, RecordPanelObserver, SpaceCheckObserver, RecordDestroyAction, KeyVolumeListener, SavingStateObserver, ColorDialogClickListener and LibraryListObserver. The same utility move also brings the `StaticDcsUtils` import path into ColorDialogClickListener and `BaseApp.INSTANCE` into LibraryListObserver. I'd rather rename every call site than add a `w` alias, so that only one name stays in use. A compile of the module is the real check, along with a quick look that the log output under that tag is unchanged.